Several Robolectric test classes (QueueTest, TemperatureTest, MisterTest, PhTest and others) each carry their own copy of a recursive "find first view of this type" helper. Each also repeats a wait for the overview screen after connecting. The copies drift and clutter the tests. The shared test session should own these pieces. It should also make "connected" mean the overview is back on screen, so every test starts from the same state without repeating the wait.

QueueTest has a private static find(View, Class) that walks the decor view depth-first and returns the first instance of the type. The same body sits in TemperatureTest and MisterTest. QueueTest's open(row) connects, then waits until session.current() is a MainFragment before calling session.open(row). The other tests do the same wait. The wait belongs inside Session.connect(), whose contract is "ready to use". So I fold the check current() instanceof MainFragment into connect's existing waitUntil condition and delete the per-test waits. I also move find into Session as a static method, so the call in QueueTest's dialog code becomes Session.find(...). I keep find static rather than making it an instance method because callers pass in a dialog's decor view, not the activity's.

Once the helper and the wait are gone, QueueTest's imports of ViewGroup and MainFragment become unused. View is probably still needed elsewhere in the file, so it stays. PhTest is moving to Session's tap and ok helpers in the same sweep. The ordering edge case is that connect may previously have returned while the connection screen was still up. Any test that relied on that would need a look, but those tests all waited for MainFragment anyway. The existing tests themselves pin the behaviour: open must succeed straight after connect, and the EditText lookup in the dialog must still find the field.